The Wi-Fi change screen asks the device for its wireless capability and its access point list without naming which network interface to use. The settings page reads the wireless server of interface 1. Scanning and connecting should target that same interface, so the user picks and joins networks on the interface the settings page shows.

When WifiChangePresenter has no cached WirelessNetCap in DeviceCapStore.capsByClassName, it fetches one with Axiom2HttpUtil.getWirelessNetCap(deviceId). It always fetches the access point list with getWirelessAccessPointList(deviceId). Both calls leave the interface unspecified, so the device, or the util's default, decides which interface answers. That may not be interface 1, the one whose wireless server the settings page reads. I'll pass interface 1 explicitly to both calls rather than rely on a default. Changing the util's default instead would quietly affect every other caller.

Listing on one interface and connecting on another would be wrong. So the setWirelessAccessPoint call in WifiConnectPresenter also needs interface 1, and the Axiom2HttpUtil signatures need the extra parameter. The cached cap is probably still fine if it came from interface 1, though where it is filled still needs a look. A test should pin down that the list, cap and set requests all carry interface 1.